Our fragments still override the empty-state hooks under the names getEmptyString and getEmptyImage. The base fragments are moving to getEmptyText and getEmptyIconRes. OnShowFragment has to override those names so it keeps its own empty-state text and image. Otherwise it stops compiling against the @Override checks, or quietly falls back to defaults.

OnShowFragment extends MovieTabBaseFragment. It overrides getEmptyString to return its empty-state text and getEmptyImage to return an int image resource. Each override first goes through a PatchProxy redirect check and then does its own work. Other fragments are being renamed to getEmptyText and getEmptyIconRes in the same sweep, among them CommonPostListFragment, TopicCommentsFragment and UserMovieListRatingFragment. The @Override annotation on the old names will fail once the parent hierarchy only declares the new ones. I still need to check that MovieTabBaseFragment itself, or whatever it extends, declares the new names.

I will only rename the two methods and keep their bodies as they are, including the PatchProxy hash strings and the int return type. Keeping a deprecated alias with the old names would not help, because any caller goes through the base-class contract. A test should check that OnShowFragment's empty view shows its own text and icon rather than the base defaults. I also need to search the project for direct callers of the old names on this class.